BillboardVideoAutoplayCoroutine and many similar coroutine classes declare the raw `Function2` interface. This produces raw-type warnings and hides the parameter types. The classes should declare a parameterized Function2, consistently across the codebase, with no change in behaviour.

BillboardVideoAutoplayCoroutine extends SuspendLambda and implements the raw `Function2`. Its constructor takes a BillboardVideoViewModel and a typed `Continuation<? super BillboardVideoAutoplayCoroutine>`. Because the interface is raw, the compiler reports unchecked or raw-type warnings, and the declaration says nothing about what invoke takes or returns. The same raw declaration appears on many sibling classes, including WatchPageInitCoroutine, PlayWhenReadyEffect, ShowControlsEffect and MastheadPreloadCoroutine. It makes sense to fix all of them the same way rather than only this one.

I parameterize it as `Function2<Object, Object, Object>` instead of narrower types such as CoroutineScope and Continuation. The existing invoke bodies probably take Object parameters and cast them internally, so the widest arguments keep those overrides valid without touching the bodies. That makes this a signature-only change: fields, constructor and invokeSuspend stay as they are. The remaining work is to check that each class's invoke still overrides cleanly, and that the build compiles with no new raw-type warnings.